When a saved sketch containing a text layer is reopened and saved again, the text layer must come back intact. That means the same text, font size, italic and underline styling and font family. Today nothing checks this round trip, so a regression could silently drop or reset text styling in users' sketches. A test is wanted that covers reopening and resaving such a sketch.

The sketch screen loads a JSON file whose nodes carry a type tag, and the one I care about is unnamed.TextLayerSnapshot. It has fields for text, fontSize, color, position, italic, lineThrough, underline, shadow, background, cornerRadius, padding, overflow, font, name and maxLines. Saving writes the document back to the same path. What I want pinned is that a text layer read from disk survives being written out again, not just drawn. A silent loss of styling would only show up after a user reopens their file. The type tag's naming is unclear, so I'll copy it exactly as the format writes it rather than guess another form.

I'll add an instrumentation test in ScreensTest. It writes a hand-built JSON file into the app's files directory and launches SketchActivity with file_path pointing at it. Then it clicks "Save sketch", waits for the activity to finish, and reads the file back. I'll check substrings instead of parsing: the text followed by fontSize 18.0, because an integer in the input probably serializes back as a float. Then italic and underline being true, and font being "Serif". I'm deliberately giving non-default values for italic, underline and font so that a reset to defaults fails the test. Key order matters for the first check, so it also pins the serializer's field order. No production code changes are needed for this.